The filter dropdown, like other UI lambdas, is written against composer and state types with unclear short names (Q.o_2, Q.X_2, Q.i0_2) and single-letter methods (B, S, M, j0, p). Nobody can tell what the code does or check it against Compose documentation. The main view model is also still called MessagingViewModel, although it serves more than messaging. I want these classes to use the real Compose runtime types and method names, and the view model's new name, with rendering, skipping and remembered actions unchanged, so the UI code can be reviewed and maintained.

Right now FilterDropdown keeps its expanded, filter, focus, loading and dismiss states as Q.X_2. It casts the composer argument to Q.o_2 and drives it through calls whose meaning I can only infer from how they are used. B() gates skipping and S() skips. P and m() feed the compound key hash and the composition-local map into the node setters. O decides between l(factory) and m0(). M() and j0() read and write the remembered slot, compared against the sentinel Q.k_2.a. Y and W open groups, and p(false) and p(true) close them. The structure is plainly the standard Compose node-emission pattern, so every one of these lines has a named counterpart in androidx.compose.runtime.

The reason to act is readability and consistency. The same transformation is going into PostCard, NotificationSettingsContent, ContentLambda and probably other files. I also want MessagingViewModel renamed to AppViewModel everywhere. If this file keeps the old names, its constructor signature won't match the callers that pass an AppViewModel, and a rename this wide needs to land in every file that uses the type at once.

The mapping is as follows. Q.X_2 becomes MutableState, Q.o_2 becomes Composer, and Q.i0_2 becomes CompositionLocalMap. B and S become getSkipping and skipToGroupEnd. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. c0, O, l and m0 become startReusableNode, getInserting, createNode and useNode. k becomes consume. M and j0 become rememberedValue and updateRememberedValue, and Q.k_2.a becomes Composer.Companion.getEmpty(). Y and W become startReplaceGroup and startMovableGroup. The boolean close p(false) becomes endReplaceGroup and p(true) becomes endNode. I am leaving helpers like Q.b_2.A, C0.J.t, M.j5.b and v.j_2.h as they are for now. Their roles are clear enough from context, renaming them touches more callers, and the goal here is the composer surface. I'm not restructuring into a Column composable call either. Rewriting the emission into idiomatic Kotlin-style calls would change group keys and risks subtle recomposition differences. A one-to-one mechanical substitution keeps behavior identical.

The tricky part is the ordering of closes. The p(true)/p(false) pairs must stay exactly where they are. Inside the loop, the item's node closes before its enclosing group, and after the loop the outer replace group closes before the column node. Swapping any of them would unbalance the slot table. The remember blocks must keep the non-short-circuit | so every changed/changedInstance call still runs each pass. Skipping one would desynchronize the composer's change tracking. The mapping of g to changed and i to changedInstance also has to stay per argument: the state and onDismiss arguments use changed, while onSelect, theme and post use changedInstance. Duplicate or missing post ids still share the key "" or collide, and I am not changing that.

Beyond this class, every constructor site of FilterDropdown, and the ExpandPostAction and DeleteAction classes it builds, probably take the view model type and need the new name. Anything still importing app.chat.MessagingViewModel must move over in the same change, and NativeState is being renamed to ChatUiState alongside it. I'll search the project for remaining Q.o_2 and Q.X_2 references once these files are done.

For verification, a compose UI test should render the dropdown with several posts and check that the title and one entry per post appear. It should toggle expandedState and check that every entry reflects the shared value. It should also check that recomposing with unchanged inputs reuses the same onExpand and delete lambda instances, while changing a post rebuilds them. A build that compiles against the real runtime is itself a check that the method mapping is right.